Dialog click handlers in CreateFittingShowAct switch on bare integers 0 and 1 to tell confirm from cancel. Readers can't tell which button each number means, and the code silently breaks if the dialog's action values ever change. The handlers should state their intent explicitly.

Right now the two ConfirmRedDialog listeners in CreateFittingShowAct compare the action against literal 0 and 1. In the first, 0 stops the upload and finishes the activity, and 1 dismisses the dialog. In the second, 0 runs preUpload and uploadImage on imageList, and 1 dismisses. Nothing at the call site says that 0 means the positive button. The same pattern shows up elsewhere, in ProductAttributeAct, PushMsgConfigAct, App, MoreAct and BaseAct. DialogManager also passes raw 1 and 2 as the NormalDialog type.

I'll use ConfirmRedDialog.ACTION_POSITIVE and ACTION_NEGATIVE as the case labels. They are named for the dialog class that actually fires the callback, not a shared magic number. These have to be compile-time int constants, or the switch won't compile, and they must keep the values 0 and 1, so runtime behavior stays the same. The default branches stay as they are. A check should confirm that confirming still stops and finishes, or starts the upload, and that cancelling only dismisses.